The product cart crashes on some items. When a product arrives with a null detail list, computing its sell price throws. When a product has an empty detail list, or its first detail has no size, binding the cart row throws. Such products should not crash the cart. A missing detail list should give a sell price of 0, and the row's unit and size text should just be empty.

In computeSellPrice, the loop condition calls getProductDetail().size() on pair.first on every pass, so a null detail list throws a NullPointerException before any variant is looked at. The fix I want is small: the loop should not run when the list is null, so the total stays 0.0. I'll put a null check in the loop condition next to the size check. The variant list can still be null and still throw. I'm not changing that here, and I'll make the comment say so honestly. In the bind code, unitName and sizeValue read getProductDetail().get(0) before the existing empty check on detailList. An empty list fails on get(0). A null getSize() fails on toString().

The code already has detailList in hand, and it already tests it for null and empty a few lines later. So I'll compute that same condition once as a boolean and reuse detailList instead of calling the getter again. unitName and sizeValue fall back to "" when there is no detail. sizeValue also needs its own null check on getSize(). A null getUomName() still passes through as it does today. The logo block keeps its own check.

Tests should pin down these cases:
- a pair with a null detail list gives a sell price of 0
- binding a row with an empty detail list does not throw and shows empty unit and size text
- a detail whose size is null gives an empty size
- a normal item is unchanged